When several views use their own instance of the small-class click listener, the double-click timing is shared among all of them. A tap on one view can disturb how another view tells single clicks from double clicks. Each listener should track its own clicks independently.

Right now firstClickTime and secondClickTime are static fields, so every ZGLSmallClassCallViewClickListener reads and writes the same timestamps. The per-instance state, isDoubleClick and the MessageHandler, sits alongside that shared timing. A click on one view sets firstClickTime, and a click on another view inside DOUBLE_TIME can then count as the second half of a double click. A delayed runnable from one listener can also reset firstClickTime to 0 for everyone. I am making both fields instance fields so each listener owns its own timing.

That alone leaves a stale-runnable problem within a single instance. Each click posts a delayed runnable, and an older one can still fire after a newer click has set firstClickTime again. It would then zero firstClickTime and possibly report onSingleClick with outdated state. I am capturing the click time in a final local, and the runnable returns early unless firstClickTime still equals it. That is lighter than tracking and cancelling runnables through the handler. Tests should cover two listener instances clicked close together, each resolving on its own, and a superseded runnable doing nothing.